The Canadian authentication/certification/diagnostic history row holder is out of step with the shared HOS helpers, which now read event type descriptions as properties, and with the other row holders, which share a growing set of vehicles across days. It needs updating so the inspection output keeps building.

Right now the holder imports the function-style getDescription from com.solnonia.hos.util. For a MalDiag event it formats the malDiagCode together with appContext.getString(getDescription(history.eventType)). It takes its vehicles as a read-only Set<IAsset>. The util now exposes an extension property for descriptions, matching label, which the holder already imports. Other callers such as the missing-location dialog have moved to history.eventType.label. So the MalDiag branch should read history.eventType.description, and the output string stays the same.

The cmvs parameter should become MutableSet<IAsset>. The new CCMTA unidentified-driver PDF creator builds one mutableSetOf and passes it to each CanStatusHistoryRowHolder while it keeps adding the vehicleHistory of each daily that has duty-status history. The shared row holder base probably now expects a mutable set, but I should check that before relying on it. Any caller that passes an immutable set has to be updated. A test should check that a MalDiag row still renders as "code: description" and that the Certify and EldLoginLogout branches are unchanged.